Callers of ApiResponseService disagree on what its type argument means: some pass the page wrapper (Page<ProductBean>), others a List (List<DbMarketBean>) for responses that are probably pages. The argument should always be the item type, so the compiler checks each call against the response it gets.

Right now the presenter builds ApiResponseService with whatever wrapper type came to mind. The product search passes Page<ProductBean> to validateResponseList, while the market and category lookups pass List<DbMarketBean> and List<DbCategoryBean> to existsResponseList. Other presenters pass Page<DbMarketBean> for what is probably the same kind of response. So the type argument checks nothing and only misleads a reader. I'm changing the helper so that T is the element type and the page or message wrapper is built into each method's parameter. That means every caller drops its wrapper and passes just the type inside it.

I could keep T as the full wrapper, but then List and Page mix-ups would still go through unnoticed. Making T the element is the only form the compiler can actually hold callers to. The runtime flow here stays as it is: msg stays null when validation fails, and the getSuccess() check still runs after existsResponseList. The same edit has to reach every caller, including the validateResponseResult ones that now pass the inner type instead of ResonseMsg<...>. The main check is that everything compiles. Beyond that, a test should pin down that a failed validation still produces a null page and a false success flag.